Several Robolectric tests that talk to a local HTTP server each repeat their own hand-written polling loop: sleep, idle the main looper, check a condition. The copies are duplicated and easy to let drift apart. I want one shared way to wait for an async reply in these tests.

In UserDataCenterTest the verify-code test fires a request through the business layer and then loops up to 500 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), stopping once got[0] is non-null. BaseActivityTest has the same loop, waiting on activity.reply. The logic and the bounds are identical in both, but each copy pulls in its own Looper and shadowOf imports. Any change to the timeout or the idling has to be made in both places.

I'll put the wait in a shared helper, TestServer.await, in the cn.galvalix.sm package. It takes a condition lambda and does the sleep-and-idle polling in one place. I'd rather have that than a base class, because these tests live in different packages. Each call site becomes a single line, and the Looper and shadowOf imports go away. Nothing new needs testing. The existing assertions on seen[0] and on the response should still pass unchanged, which shows the helper still pumps the looper.